An approver opening a cancelled car application whose sender is not a known user should still get the detail screen, with the cancellation banner and the recorded cancel reason. No test covers this case today, so a failure here could ship unnoticed.

The existing detail tests build flows through the `flow` and `approval` helpers, and as far as I can tell their senders are users the fixtures know, such as 1001 and 2002. I want a case where the sender, 4004, is probably missing from the user data. The detail screen then has to cope with an empty name or contact lookup. It also has to keep rendering the cancellation state. I can't confirm from here how `ApplyCarDetailActivity` handles a missing sender, so a test is the direct way to find out and to hold the behaviour in place.

I create flow 7 with 4004 as sender and 1001 as approver. I leave the last status argument at 6, which I take to mean cancelled. I set `canceldesc` on `qihua_yqflowinfo` to "行程取消" with a plain SQL update. Then I open the detail in "approval" mode. The test should check that `flow_cancel_car` is visible and that `cancel_reason` shows exactly that text. No production code needs to change for this test.